When the app bar's offset animation runs, each frame goes through an unclear helper call on the child and a generic layout method that is given a null argument. The animation should instead just move the app bar to each animated offset, reliably and without those detours.

Today, for kind 0, onAnimationUpdate casts target to AppBarLayout.BaseBehavior and parent to CoordinatorLayout. It passes child to b0_2.p, whose purpose is unclear, and then calls behavior.t(layout, null, value). That path depends on an opaque method and a null argument. All the kind-0 case needs is to set the animated Integer as the behavior's top and bottom offset. So I will cast target to AppBarLayout.Behavior and call setTopAndBottomOffset with the animated value. That drops the b0_2 import and the CoordinatorLayout import. The fraction-based branch for other kinds stays as it is.

This relies on the offset-behavior base class exposing setTopAndBottomOffset. ViewOffsetBehavior now extends CoordinatorLayout.Behavior directly and has a viewOffsetHelper, but I still need to check that setTopAndBottomOffset exists on it and reaches that helper. I also need to check that whatever builds this listener with kind 0 passes an AppBarLayout.Behavior as target, or the cast will throw. A test should animate between two ints and assert that the behavior's top and bottom offset ends at the final value.